The upload tasks in EquivalencyCertificatesFragment decide success by comparing the HTTP status code against a bare literal 200. Other screens handle the same check, and a magic number there is unclear. It should read as the named HTTP "OK" status so intent is obvious and consistent.

Right now the background request reads the status code from response.getStatusLine().getStatusCode(). If it equals 200, it turns the entity into the response string with EntityUtils.toString. Otherwise it builds an "Error occurred! Http Status Code: " message. Nothing is wrong with the behaviour; the literal just hides meaning. DptTptFragment, NameCorrectionFragment and another screen have the same check, so I'm updating them all the same way.

The Apache HttpClient library already imported here provides HttpStatus.SC_OK, which is 200. Using it needs only an extra import and changes no logic. I could add a local constant, but that would spread duplicates across the screens, so the library's named constant is better. Other success codes such as 201 or 204 still count as errors, exactly as before. A test only needs to show that a 200 response returns the body and that any other code returns the error text with the code attached.